The team ranking adapter works, but it is hard to read and review. Parameters and locals carry meaningless names such as `obj`, `obj1`, `s`, `s1`, `flag` and `i`, or long lowercase type names like `classementteamviewholder`. Trivial values are built through chains of temporaries and if/else blocks. That makes it hard to see what binding, highlighting and pinning of the user's team actually do.

I want the adapter written the way a person would write it, with meaningful names and direct expressions. Behaviour must stay exactly the same: same text, same highlight, same pinned row.

Today `ClassementTeamAdapter` does three things. `createHolder` looks up the rank, name, points, badge, members and divider views. `bindView` sets the four DTO strings as text, loads the large blason into the badge, and gives the divider a `R.color.blueheader` background when the row is the user's team, or 0 otherwise. The list-preparing method pins a synthetic `ClassementDto` for the team at index 0 when the team is set and not already contained. None of that logic is wrong. The problem is purely its form. Every value goes through a throwaway local, `isCurrentTeam` uses two booleans to return one, and the points string is assembled with an explicit `StringBuilder`. The names say nothing, so the comments carry all the meaning.

My plan is to rename parameters and locals to `holder`, `item`, `value` and `team`, and to fold the temporaries into the calls that consume them. I am choosing renaming and inlining over a larger restructuring, such as moving the pinning into the DTO or splitting the adapter. This code feeds live ranking screens, and the point is that a reviewer can confirm equivalence line by line. The same cleanup probably belongs in the fragments that drive this adapter. Their scroll listeners and profile callbacks use the same `i`/`flag` style and raw 0 and 8 visibility values, and I want the screens to read consistently.

I need to preserve a few details exactly. The highlight becomes a ternary between `R.color.blueheader` and 0. Keeping 0 matters, because it is what clears a recycled row's earlier highlight. `isCurrentTeam` becomes `team != null && item.getClassement().equals(team.getClassement())`. The short-circuit keeps the null-team case returning false. Calling `equals` on the row's rank keeps the existing requirement that the row rank is non-null. I will not add null-safety there, since that would quietly change behaviour. The URL is still computed before `imageLoader.load(...)`, and the `fit().centerInside()` chain stays the same.

The points string changes from `StringBuilder.append(team.getPoint()).append(" pts")` to `team.getPoint() + " pts"`. String concatenation goes through the same conversion, so a number like 1250 still becomes "1250 pts". Whatever `getPoint` returns, including null, renders exactly as before. In the pinning method, the order of setters does not matter, and `list.add(0, item)` still mutates the caller's list in place. The list must still support add. `setTeam` needs care. Once its parameter is called `team`, it shadows the field, so the assignment must be `this.team = team`. Otherwise it silently assigns the parameter to itself and the highlight never appears.

The caller side stays compatible. The fragment's profile callback still passes `profile.getEquipe()`, or null when the profile is null, into `setTeam`. With null, both highlighting and pinning stay off as before. `bindViewHolder` keeps its casts to `ClassementTeamViewHolder` and `ClassementDto`, so the base adapter contract is untouched. In the fragments, the `TeamSimpleDto` import becomes unused once the callback inlines the ternary, and it should go.

Tests should pin behaviour rather than structure. A row whose rank equals the team's rank gets the blueheader background. Any other row, or any row when the team is null, gets 0. Rebinding a highlighted holder with a non-matching item clears the background. Preparing a list with a team that is absent inserts at index 0 a row with the team's blason, name, rank, members and "<points> pts". A list that already contains the team, or a null team, leaves the list unchanged. A test should also cover `setTeam` followed by binding a matching row, because that path is the one the shadowing rename could break.